Sharing an invoice from the route's orders menu fails for invoices that have no numeric number yet. Examples are drafts whose number starts with "DRFIN" and invoices whose order number comes back as the text "null". Building the email breaks before anything is sent. These invoices should still be mailable, with the body showing the same invoice reference that the subject line shows, such as "IN_000-" for an unnumbered invoice.

When the primary email is valid, the share screen runs Double.valueOf(invoiceNumber) before filling in the template. That only works for numeric text. A draft number beginning with "DRFIN", or the literal string "null", makes the parse throw. The code's own comment says this happens before any request goes out, so the user cannot share the invoice at all. The subject field already handles these cases, showing "IN_000-" for an unnumbered invoice. The body should match it instead of crashing.

I want to skip the parse for those two forms and keep the number as null. The $InvoiceNumber$ replacement then branches three ways. A parsed number still gets "IN_000" plus the "0.##" formatting, so numeric invoices are unchanged. "null" becomes "IN_000-". A DRFIN draft number is inserted as is. Catching NumberFormatException would be broader, but it would hide real bad data and still would not tell me what text to use in each case.

invoiceNumber being a real Java null would still throw. The code assumes the response always sets it, and that probably still needs a look. The test should blank the ordernumber, share through the orders menu, and check that both the subject and the sent emailbody show "IN_000-".